SalesListPresenter no longer fits its base class. SalesPresenterImpl now exposes the view and the use cases as properties that subclasses override, not as getter methods. The presenter should fit that contract, still return the same injected view and use cases, and compile again.

Right now SalesListPresenter keeps view and useCases as private constructor vals. It overrides getView() and getUseCases() to return them, and it passes the same two objects up to the SalesPresenterImpl constructor. Now that the base declares these as overridable properties, a private val cannot satisfy an override. A hand-written getView() would also clash with the getter Kotlin generates for a property named view. I could keep the private vals under other names and override the properties with explicit getters, but that only adds code. Turning the constructor parameters into override val and deleting the two getter functions is simpler, and Java callers of getView() keep working through the generated getter.

The declared types, SalesView and SalesUseCases, must match or narrow what the base declares. That still needs a check, as does whether passing the same objects to the base constructor is now redundant. Other subclasses of SalesPresenterImpl probably need the same treatment. A test should pin down that view and useCases return exactly the injected instances, and that getTypeInformation is unchanged.